The community list test taps "like" as soon as the first row appears. The list also refreshes itself automatically and loads that row a second time, so the tap can land on a row that is about to be replaced. The test needs to wait for the reloaded row before liking, so it checks the row that stays on screen.

The test opens CommunityFragment, waits until the recycler view has one row, and then reads that row and goes on to like it. The first row shows up from the initial load. The list's automatic refresh then fetches it again and replaces the item. The click helper is moving into AppTest, and it will now idle first and assert that the view has a non-zero width and height. After that change, a row that gets swapped out during that idle can leave a detached or unlaid view to tap. Counting rows doesn't help, because the count is 1 before and after the refresh.

So I keep a reference to the first loaded item, taken through XRecyclerAdapter.getItem(0). I call refreshed(), which probably marks or awaits the refresh response in SocialTest and still needs a check. Then I wait until getItem(0) returns a different object. I compare object identity because the reloaded item probably carries identical content. The assertions on content and nickname stay as they are and now run against the reloaded row.